The paintItem overrides in the picker views name the value returned by the base painter as if it were used space, a saved value or a right edge. It is actually a paint mode. The names and the comment mislead anyone reading or extending these pickers, so they should say what the value really is.

In this file's paintItem, the int from super.paintItem is stored in nUsedSpace. It is passed to drawItemText and then returned. The comment says the text starts after the space the base painter reported using. That is wrong: the value is a paint mode, and drawItemText takes it as a mode, not an offset. Someone who trusts the name could start doing arithmetic on it as a pixel width. The sibling pickers have the same flaw under other names: EffectsPickerImpl also uses nUsedSpace, BorderStylePickerImpl uses saved, and AutoFormatPickerImpl uses right. So I am renaming the variable in all of them together, to nMode or mode, and rewriting the comment to say the mode is the one the base painter returned.

This is a pure rename. The value still flows unchanged from super.paintItem into drawItemText, where a picker passes it there, and back out as the return value, so behaviour does not change. I am not adding a named constant or a wrapper type for the mode. That would mean changing the base class signature, which is a larger change than the naming problem calls for. A useful test would check that paintItem returns exactly what the base returns, and that drawItemText receives that same value for items that have text.